The home screen, its drawer, search and the profile screens break when the server misbehaves. An HTML error page, an error status or a member without a photo can crash a screen or leave a loading dialog spinning. If home goes to the background and comes back while answers are still pending, an old dialog can stay on screen. Leaving home does not stop the photo slider's timer, and a late answer can start it again. Search results can show another member's city or photo in a recycled row. Each of these screens should stay usable and clean in these cases.

Several listeners assume every answer is well-formed JSON. In Search, the village callback does `response.body()!!`. A non-2xx status gives no body, so that line throws. The search-result listener builds `JSONObject(response)` with no guard, so an HTML error page crashes it. Profile has the same problem in its details listener. My plan there is to wrap the parsing in a try/catch for JSONException and show the "Something went wrong" toast. In the village callback, a null body should be treated like a failure: dismiss the dialog and return. ProfileInfo and the home and drawer requests probably have the same weakness, and I still need to check each one.

Home has a lifecycle problem. MainActivity and NavigationDrawerFragment each hold a `dialog`. If the dialog is probably created and shown again on each start, a stop/restart before the first answer arrives leaves the first dialog showing, and nothing ever dismisses it. The slider runs on a java.util.Timer. Its thread is named "Timer-…", and it probably lives past onDestroy. A late answer after destroy can also schedule a new timer. So the dialog must be reused or dismissed across restarts, the timer must be cancelled on destroy, and answers that arrive after the screen is gone must be ignored. I prefer guarding the callbacks over cancelling requests alone, because a request may already be in flight.

For search, the rows have a recycling bug. The adapter probably sets the city and photo only when they are present. A recycled row then keeps the previous member's values. Each bind has to set both states every time: city GONE and the photo cleared when the value is empty, VISIBLE and loaded otherwise. The search request also needs a look. If it is resent after a timeout, the same page arrives twice, so it should be sent exactly once.

Tests come next, and in HomeTest I need access to the drawer fragment itself, not just its list. So I'll add a `drawerOf` helper that finds NavigationDrawerFragment by `R.id.fragment_navigation_drawer`.

The first test holds the Volley queue with `stop()` so the answers can't arrive yet. It creates home, records the drawer's first dialog, then pauses, stops, restarts and resumes. It then starts the queue and checks that the drawer adapter is filled and that neither the current dialog nor the first one is showing. Once the ViewPager has an adapter, exactly one new Timer thread should exist, and it must die after destroy. I compare the set of Timer threads before and after, not a raw count, since other tests or the runtime may have their own. Last, the test creates and destroys home while the queue is stopped, then lets the answers through. No new timer may appear.

The second test feeds home and the drawer an HTML page, a 500 status, and a member with an empty `profPic`. In each case no dialog stays showing and the drawer still shows its 10 items. The third test gives search a 500 and checks that its dialog is gone. It gives search an HTML page and expects the "Something went wrong! Please try again." toast with `not_found` visible. It checks that GET_SEARCH_RESULT is not resent after a timeout. Then it builds 20 rows where only the first 10 have a city and photo. With the view cache set to 0, it scrolls one row at a time down and back up, and checks city visibility for every row on screen and that no row without a photo shows one.